Error codes for MedialaanPlayerError are written as bare integers throughout the player and its providers, such as 4100 for a failed DRM licence call. That makes them hard to read and easy to mistype, and it lets codes drift between producers and the tests that check them. Every code should be referenced by a shared, meaningful name.

VelnodexDrmProvider calls back with MedialaanPlayerError(4100) in two places. The first is when the licence request's onFailure fires with an IOException. The second is when onResponse gets an unsuccessful response. In both cases the failure is logged through LoggingService first. The literal says nothing about what it means. The same pattern appears in DrmTodayProvider (4001), the Freewheel ad provider (3001), the item loader (1001), the Velnodex stream provider (2002) and MedialaanPlayer itself (3_098, 3_099, 5_001, 1). The fix is to use the named constants in the core exception package. Here that is ERROR_DRM_PROVIDER_LICENSE_CALL_FAILED, used in both branches so they stay identical.

I use top-level constants rather than an enum because MedialaanPlayerError still takes an Int. Java tests such as LiveJobsTest can then import them statically through MedialaanPlayerErrorKt without changing the constructor or how callers compare codes. The constant has to equal 4100, or listeners that match on the number break. Both failure paths should keep returning false with the same code. A test should pin the emitted code against the constant, and I still need to check that it resolves to 4100.